The binding classes pass raw integer layout IDs, such as 2131493103 for AttestationItemBinding, to inflateInternal and bind. These numbers are only correct for one particular build of resources. If resource IDs are reassigned, the bindings silently point at the wrong layout or fail at runtime. Each binding should refer to its layout by name, so it keeps inflating and binding the right layout whenever resources are regenerated.

Today AttestationItemBinding hardcodes 2131493103 in both deprecated inflate overloads and in bind(View, Object). That value is an aapt-assigned resource ID. Nothing ties it to a name, so any change to the layout set can shift it. inflateInternal would then inflate some other layout, and the cast in bind would throw ClassCastException. The layout this binding is meant for is recycler_item_company_address_official. I reference it through the R class of com.dorvenix.databinding, which the compiler resolves to the current ID on every build. I prefer this to looking the ID up at runtime with getIdentifier, which is slower, loses compile-time checking and still relies on a string.

All three call sites in the class use the same constant, so they must change together. A mismatch between inflate and bind would reintroduce the cast failure. The same problem exists in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding, each with its own layout name, and probably in other bindings too. I still need to check that each named layout actually exists in that R class, since a wrong name is caught at compile time. A test should inflate AttestationItemBinding and then bind its root view with the same component, and confirm that both resolve to recycler_item_company_address_official without a cast error.